The viewer's print and export buttons, and the save-archive action, read the report's document info through several differently named types and fields that do not line up with the flags the loader decodes. They should be enabled or disabled according to the flags the server actually sends.

Right now `ViewerAction` casts to `SwingReportView`, takes `getReportInfo()` as a `ReportInfo`, and gates print (case 13) on `printingEnabled && !inputReport`. It gates export (case 14) on `isExportEnabled() && !inputReport`. The loader fills the same object only through anonymous `flagBit0`…`flagBit8` fields, a `keywords` list, and a `title`/`infoText` pair. `SaveArchiveAction` goes through a separate `DocumentInfo` with `exportAllowed`, `exportRestricted` and `allowedFormats`. So the meaning of each bit lives in no single place, and the actions probably read fields the loader never writes.

I'm moving everything onto one `PrintJobInfo` type with named fields. Mask 0x2 becomes `printingAllowed`, 0x8 becomes `exportAllowed`, and 0x100 becomes `noRows`. The string list becomes `formats`. Here that means declaring `info` as `PrintJobInfo`, using `printingAllowed` for print, and using `noRows` in both cases. The null check on `info` stays as it is in case 13. The declarations and field reads in the related actions and the loader have to change along with it.

A test should load a flags int with 0x100 set and confirm that print and export go inactive. It should also confirm that 0x2 alone enables print.